The error panel's show animation, and the sibling panel animations, no longer type-check. Get_Value("200dp") does not give the Float that ObjectAnimator.ofFloat expects, and the panel message is typed as nullable. The project should build again, with the same slide-in and slide-out behaviour.

ErrorPanelShowAnimation colours the panel "#EC7070" and slides it on TRANSLATION_Y from the "200dp" offset to 0 over 400 ms. It passes Get_Value("200dp") straight into ObjectAnimator.ofFloat, which only accepts Float values. Get_Value probably returns another numeric type, so the call no longer resolves. The narrowest fix is to convert that one argument with toFloat(). Changing Get_Value's return type would ripple into every other caller, and I still need to check those callers. The start and end values and the 400 ms duration stay exactly as they are. Only the argument type changes.

The same pattern appears in CompletionPanelAnimation, ErrorPanelHideAnimation and both hide paths in LoginStatusCallback, so each of them gets the same conversion. I am also tightening message from String? to String, here and in CompletionPanelAnimation. That is probably because the message is used where a non-null String is required. Every caller then has to pass a non-null value, and I need to review those call sites. A test should confirm that the animator still runs from the converted 200dp value to 0 over 400 ms.